The bind method in ItemStyle209BindingImpl is hard to follow because several local names do not match what they hold. The flag named as an "is empty" check on the comic type list really tests for null. The "Int2" rank flag is a "greater than 3" test. Size flags carry meaningless numeric suffixes. A variable spelled "VISIBLE" can hold GONE. I want the locals named for what they mean, with the comments kept in step, so the visibility and rank logic can be reviewed safely. Behaviour must not change at all.

The binding method reads the comic once and derives several values from it. It reads the rank index, the last chapter, the logo path, the name and the type list. It then works out visibilities and texts for the rank icon, the rank number, the three type labels and the "up to" text. A set of dirty-flag bits records which branch each test took, so later blocks compute only the side that is used. The logic is dense, and the local names make it harder to read than it needs to be. `rankRankIndex` holds `comic.rankIndex`. `comicTypeIsEmpty` is assigned `comicType == null`, which is a null test, not an emptiness test. `comicRankIndexInt2` holds `rankIndex > 3`. `comicTypeSize2Int1` and `comicTypeSize2Int2` hold `size > 2` and `size > 1`. `typeThreeVISIBLE` and `typeTwoVISIBLE` are forced to `View.GONE` in some paths.

The cause is only naming. No computation is wrong in the part I am touching. Still, a reader who trusts `comicTypeIsEmpty` would expect an empty list to hide `typeOne`. In fact only null hides it, and an empty list still shows it. Misreadings like that are how real bugs creep in during later edits. So the fix is to rename each local after what it holds. The rank index becomes `comicRankIndex`. The null test becomes `comicTypeIsNull`. The rank test becomes `comicRankIndexMoreThan3`. The size and its two tests become `comicTypeSize`, `comicTypeSizeMoreThan2` and `comicTypeSizeMoreThan1`. The visibility locals become `typeTwoVisibility` and `typeThreeVisibility`. The two long string locals become `upToString` and `javaLangStringValueOfComicRankIndex`.

The code also invites bigger cleanups. The same `(dirtyFlags & 0x3L) != 0` test repeats before each branch. Two back-to-back `if (comicTypeIsNull)` blocks could merge. The flag bit-twiddling could be folded into plain conditionals. I am deliberately not doing any of that now. Each such edit risks changing which values reach the views in some flag combination, and the goal here is a change with zero behavioural risk. A pure rename lets a reviewer confirm correctness mechanically, and it makes any later restructuring easier to check. `comicRankIndexInt1` (rank == 1) is also not ideal, but it is at least not misleading, so I leave it alone.

The edge cases are about scope and collisions, not runtime input. Every renamed local is declared inside this one method, so nothing outside needs to change. I still need to check that no new name clashes with an existing local in the same scope. In particular, `comicTypeSize` must not already be declared near the size block. The comment that mentions `typeThreeVISIBLE` in the null-type fallback has to be updated too, or it will point at a name that no longer exists. Each use site must be renamed, including the final setter calls on `upToText`, `typeTwo`, `typeThree` and `rankNumber`. Otherwise the method either fails to compile or, worse, binds the wrong local if a similar name is still in scope.

I will keep the existing "read Comic..." comments and the worked-example comments as they are, since they describe values and not names. The bit masks, the null-comic defaults and the order of the setter calls all stay exactly the same.

A test should pin down that the bound output is identical before and after. It should cover a null comic: the rank icon shows with the third-rank drawable, the rank number is GONE, and `typeOne` is GONE. It should cover ranks 1, 2, 3 and 4: the icon drawable changes and the icon and number swap visibility above 3. It should cover a null type list: all three labels are GONE with no text. And it should cover type lists of sizes 1, 2 and 3: `typeTwo` appears from size 2 and `typeThree` from size 3, each with the matching item text.